The Glide module that registers our image loaders is written against base types, methods and a logger whose names are unclear (d_2, k_2, b, register.c, i00.a_2.a). Nobody can tell what it overrides, how its loaders are registered, or where errors go. It should read in the image library's own public vocabulary and log through our usual logger. The same readable naming is going in across the app's Rx and dependency-injection code. Loading behaviour for PDF pages, image models and streams must not change.

Right now ImageGlideModule extends d_2 and overrides b(Context, Glide, Registry). Inside, it calls register.c three times to map PdfPageModel, ImageModel and StreamModel to InputStream through their loader factories. clearTarget takes a k_2<?>, and both clear helpers report caught throwables through i00.a_2.a. The override's signature matches Glide's component-registration hook, and the helper hands the target straight to Glide.with(context).clear. So these names stand for AppGlideModule, registerComponents, Target and Registry.append.

The riskiest mapping is register.c. Registry has append, prepend and replace, and the choice decides whether our factories run after Glide's built-in loaders, before them, or instead of them. For our own model classes the built-ins should not claim them anyway, so append keeps ordering harmless. Still, I want to confirm that c really is the append entry point before I rename it. The @Override on registerComponents is a useful check: if the base class or method name is wrong, the build fails rather than silently dropping registration.

The logging calls become Timber.e(e), matching the other files moving to Timber. The isContextAlive guards and the clear logic stay as they are. The Target import still needs a look to check it resolves, and so do the callers of clearTarget. The public signature of clearTarget changes type name only. A test should check that Glide can load each of the three model types into an InputStream, and that clearView and clearTarget swallow and log exceptions instead of throwing.